The banner pager adapter still loads its focus images through the old image-loader manager, while the rest of the code is moving to the renamed network and image managers. Banner images should load through the same shared Volley image loader as the other adapters, so the old manager can be dropped.

Today `BannerPageAdapter` sets a grey default image on `adView`. It then passes `banner.getFocusImg()` to `setImageUrl` with the loader from `ImageLoaderManager.getInstance(activity).getImageLoader()`. The project is replacing its older managers with renamed ones. `RequestManager` becomes `ApiManager`, `ResponseMessage` becomes `HttpRequestManager.RequestHolder`, and the image loader now comes from `VolleyImageManager`. The discover pager adapter currently calls `getImageloader()` with a lowercase "l". So even the accessor name is inconsistent across callers.

I am pointing the banner adapter at `VolleyImageManager.getInstance(activity).getImageLoader()` and dropping the old import. I am not keeping a thin alias on the old class, because every caller can use the one manager and one accessor name. The rest of the method stays as it is: the default image id, the title text, and the null-banner guard. Other callers of `ImageLoaderManager` still need a look before the old class can go. A test should check that a non-null banner's focus image is requested through the shared loader with the grey default set first. It should also check that a null banner still skips loading.